The ad banner in the group list keeps auto-rotating after it scrolls off screen. When the list rebinds the ad row, a further rotation timer is queued on top of the running one, so pages start flipping faster and unevenly. The banner should rotate only while it is actually on the window. It should stop when it leaves and resume when it comes back. A rebind should never create a second, overlapping rotation. This wastes work and looks broken to users.

Today the ad case in the adapter's convert path grabs `adPager`, sets its layout params, builds views from `adList` with `buildAdViews`, and if that returns non-null it sets a `NeaAdAdapter` and posts message 0 on `autoScrollHandler` with a 3000 ms delay. The handler probably reposts itself every 5000 ms, going by the existing comment. Nothing removes a pending message before posting. Every rebind of that row therefore adds another self-perpetuating chain, and each chain speeds up the rotation. Nothing stops the chain when the pager leaves the window either, so it keeps running off screen.

I'll clear message 0 right before the initial post, so a rebind restarts one chain instead of stacking another. For the lifecycle I'll use a `View.OnAttachStateChangeListener` rather than hooking adapter or fragment callbacks, because only the view knows when it is really on the window. On detach it removes message 0. On attach it posts a 5000 ms step, but only if `v == adPager`, the ad list is non-empty, and no message is already queued. The `v == adPager` check matters because the holder view may be recycled and `adPager` reassigned. Since convert runs repeatedly on the same view, I'll remove the listener before adding it. That way a view never carries duplicates.

Tests should check that a rebind leaves exactly one pending message. They should also check that detaching clears it, and that reattaching with an empty or null list posts nothing.